The list-widget coroutine classes, such as the one that runs a single row's action, are built on a private set of coroutine, continuation, function and dispatcher types instead of the standard Kotlin coroutine runtime. This parallel layer does not line up with what the runtime expects: for example, the factory that rebuilds a coroutine takes its arguments in a different order. I want these classes to sit directly on the standard coroutine library and its stock dispatchers, so they interoperate with the rest of the app's kotlinx code. Their behaviour must stay exactly as it is now.

Right now ExecuteActionCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Completion, and its create method takes the Completion first and the receiver second. invoke casts its first argument to a CoroutineScope and its second to a Completion, calls create(completion, scope), runs invokeSuspend with Unit and returns Unit. The body builds the URL from azione.url, adding the messaggio query parameter only when it is non-empty, and fetches the response. It then hands UI work to the main thread through CoroutineLauncher.scopeOf(UiDispatcher.MAIN) and also reads CoroutineDispatchers.DEFAULT into a local typed CoroutineContextType.

The need comes from these private wrapper types. They duplicate the standard coroutine runtime without matching it. The runtime's suspend-lambda base class declares create with the value first and the completion continuation second, so the current create(Completion, Object) cannot override it. The main and default dispatchers also come from our own holders rather than from the stock Dispatchers object. Anything in kotlinx that expects a real Continuation or CoroutineDispatcher cannot accept these objects without an adapter.

I could keep the wrapper layer and bridge it to the runtime, but that keeps two vocabularies alive for no benefit. The sibling classes are moving the same way in the same pass: LoadDataCoroutine, ActionCoroutine and LoadNavigationCoroutine, and probably others I still need to check. So I am switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. Completion becomes Continuation in the constructor and in create. The create parameters flip to (Object, Continuation), and invoke now calls create(coroutineScope, (Continuation) obj2). The dispatcher reads become Dispatchers.getDefault() and Dispatchers.getMain(), both typed CoroutineDispatcher.

CoroutineLauncher stays imported from its current package and is still called as launch(scopeOf(...), null, coroutine, 3). I need to confirm that scopeOf accepts a CoroutineDispatcher now that it no longer receives a UiContext; if it is typed against the old holder, it has to change too. HideProgressCoroutine and ErrorDialogCoroutine are still constructed with a null continuation and launched the same way. They probably need the same base-class migration, or they will not fit the launcher after this change.

Some things should not move. The defaultContext local is still assigned and never used, and I am not folding any cleanup into this change. The progress indicator is still hidden right after the response string arrives, and again in the catch block before the error dialog is launched, so a request that fails before any response still hides it. Dispatchers.getMain() requires a main dispatcher to be present at runtime, which should already hold in the Android app but matters for JVM unit tests. invoke still discards whatever invokeSuspend returns and yields Unit.INSTANCE, exactly as before.

A test should pin down that invoke goes through create with the scope first and the continuation second. The new instance should carry the same azione, lista, navigazione, position and messaggio as the original. The URL should be unchanged when messaggio is empty and should gain the messaggio query parameter when it is not. On an exception, the hide-progress coroutine and then the error-dialog coroutine should both be launched on the main dispatcher. A test main dispatcher is needed for that.